The application-level component class is named AppComponent2, an unclear name that does not match the usual naming for the generated implementation of AppComponent. Rename it consistently across the application class and every provider that refers to it, so the injection graph reads clearly.

Right now EnterpriseApplication imports app.injection.AppComponent2 and constructs it before super.onCreate. It passes the store module, poller, cache settings, analytics, service, Marker2, LogSupportUtils, upload, the vinScanner EmptyModule, the two WifiSetupStep modules, this, and null, so applicationInjector() is already non-null. Many small Provider classes hold AppComponent2 nested types such as ChargerInjector, FeedbackInjector, HiddenSsidSubcomponent, SignInDeepLinkComponent and SettingsMenuInjector. They also build its nested factories. The "2" suffix says nothing about the class. DaggerAppComponent is the conventional name for the implementation of AppComponent.

I am doing a pure rename. Constructor arguments, their order, and what each provider returns stay the same. For example, DataSourceProvider still builds a fresh factory on every get(). A typealias or subclass would keep the old name alive, so I am not using either. Every import, field type, constructor parameter and nested-class reference has to move together. Other files that still mention AppComponent2 probably need a look. A compile is the main check, along with a test that the application's component gets built and can inject a fragment factory.